The Camera2 capability code is hard to read in places. Integer range bounds are cast through Number before being turned into floats, and the starting maximum frame rate is written as a bare float literal instead of the negative of the largest float. We want these spots written plainly, with no change in behaviour. The same literal should be tidied in the legacy camera capability code too.

Today the exposure compensation bounds come from multiplying each end of the integer range by the compensation step, but each end is first cast to Number before intValue is called. Range<Integer> already hands back Integer, so the cast adds nothing. The same cast sits in the loop over CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES. The loop starts maxFps at -3.4028235E38f, a literal that is just the negative of Float.MAX_VALUE but gives the reader no hint of that. minFps right beside it already uses Float.MAX_VALUE, so writing -Float.MAX_VALUE makes the two starting values match.

I am not changing what the code does. I drop the casts and call intValue on the Integer directly. I write the negated constant so it equals the old literal exactly. The null checks and the zero-step check stay as they are, and so do the paths when fpsRanges is null. LegacyCameraCapabilities uses the same literal, so I change it there too for consistency. Behaviour does not change, so the existing tests should still pass. A test could check that an empty range list leaves maxFps at -Float.MAX_VALUE.